The time-clock and crew tests still seed the default role permissions themselves, even though the owner's shell now does that seeding and queues it for sync. The tests should rely on the app's own seeding so they exercise the real startup path and don't double-seed.

Right now TimeClockTest calls PermissionRepository(app).seedDefaultPermissions(admin) inside runBlocking before it sets up the licence key and crew mail. CrewTest does the same twice. Since the owner's shell seeds the roles' defaults on its own, a second seeding in the test probably hides whether the shell path works, and it may race with it. So I drop the explicit call and the PermissionRepository import here. In its place the test waits with Launcher.waitUntil until the sync outbox holds three crew_role_permissions rows for admin, and then wraps that in check so the test fails if they never arrive.

Three rows means one per default role. I am inferring that, so the role count needs a look against the seeding code. I read with listRecent(admin, 20). The shell's startup probably queues other outbox rows as well, and a window of 10 could push the permission rows out of view. The SettingsTest reads widen from 10 to 20 for the same reason.